With the REST kiosk (kiosk_html_storefront_enabled off), a storefront page can list publications, categories, issues and issue states through the "_storefront" bridge. What happens when that page asks to download an issue is not covered, including a paid issue that was never bought. The server answers that package request with 402 Payment Required. The download should then end in a visible failed state for that issue's bundle, not hang or fail silently, so the storefront can tell the reader it did not work.

The J19 test already opens a storefront page from the REST kiosk and checks that the "_storefront" bridge answers from the synchronized catalog. The states call reports weekly-1 as AVAILABLE and weekly-2 as PURCHASABLE, since weekly-2 is paid and not bought. What it does not check is the download call. I want to extend the flow so that calling startDownload on weekly-2 reaches the content layer and ends in a clear state. The package request carries no purchase, so the server refuses it with 402.

I am asserting through the content manager and not through the bridge's JavaScript callbacks. The bundle state is where a download's outcome actually lands. I get it from AndroidContentManager.getOrCreate(app) and poll getBundleState("weekly/weekly-2", 2) with the shared await helper until it becomes ContentState.IndexingFailed. The bundle id and the version 2 have to match what the kiosk synchronization recorded for that issue, and that still needs a look. The download runs in the background, so a single immediate check would be flaky, and polling with a named condition ("refused") gives a readable timeout message. The test's mock server also has to answer the package request with 402. That setup, and whatever wiring lets the bridge's startDownload hand the issue to the content manager in REST mode, probably lives in other files and needs confirming.

The test should pin down that a refused package ends in IndexingFailed rather than staying in a downloading state. I also update the class comment so it says the download fails with 402 Payment Required.